When the SDK opens without a signed-in user, the spend home stays on the back stack underneath the sign-in. Leaving the sign-in unsigned only works through a remembered "already asked" flag. After a successful sign-in, the home should come up fresh and show the server's brands. Sign-in should replace the spend screens, closing it unsigned should end the SDK, and signing in should start the spend screens over.

Right now the `Route.Main` composable checks the token. If it is empty, a `LaunchedEffect` navigates to `IDENTITY_GRAPH` and sets a `rememberSaveable` `asked` flag. When the sign-in is closed and the home recomposes still unsigned, that flag makes it call `finish()` on the activity. So the home entry lives under the sign-in the whole time. The exit depends on saved UI state, and after sign-in the user is simply popped back onto that old entry. I'd rather have the home leave the stack when it sends the user to sign-in. The effect will navigate with `ToLinkOptions1`, which probably pops the main route; that name is unclear and I should check what it does. The flag and its imports then go away.

This has knock-on effects in the navigation helpers. With the home popped, closing the sign-in leaves only enclosing graph entries, not an empty stack. So both `close` and `closeSignedIn` need a "no screen left" check that treats a `NavGraph` destination as empty. `closeSignedIn` must then navigate to the parent graph with `popUpTo(parent)` inclusive so it starts afresh rather than stacking. A test should sign in from a cleared token and wait until the home shows a server brand such as "Coffee House", not merely until the sign-in texts disappear.